On the error screen, the callbacks attached to a recently viewed product are mismatched. Interacting with a product can run the wrong behaviour, so a dismiss-style interaction and the general action handler get each other's logic. Each interaction on the product entry should trigger the behaviour its slot in the product state is meant for.

Right now the product block in ErrorScreenViewModel builds a ProductState from a product, a containment flag and six callbacks. The two slots I name dismissAction and secondDismissAction get ErrorScreenDismissAction with modes 2 and 3. The actionHandler slot gets ErrorScreenProductActionHandler with mode 1. The classes in those slots look swapped. The variable names and the ProductState argument order suggest that the modes 2 and 3 slots should be driven by the product action handler class, and the mode 1 slot by the dismiss action class. Because the two classes interpret their integer differently, the current wiring probably sends taps to the wrong view-model routine.

I'll swap the classes and keep the mode integers, the argument order, and the other callbacks (RecentlyViewedTracker, the ErrorScreenProductAction instances, RemoveRecentProductAction) as they are. Reordering ProductState's constructor would ripple to every other caller. I still need to check that ProductState's parameter types accept the swapped classes, and adjust them if they were declared with the old ones. A test should build the state for a product and confirm that each callback invokes the expected view-model behaviour for its slot.